On the About and Sync screens, one of the clickable slots draws the navigation-icon content instead of the content meant for it, so the same icon appears twice where something else should be. Each slot should show its own content, and its click behaviour should stay as it is.

In this lambda, two branches build a cached click handler. They read the remembered value, store it with composer.d0 when it is missing, and cast it to v6.a_2. They then call h3_2.f with that handler, flags 1572864 and false. The content passed in both places is the screen's navigationIconContent, AboutScreens.navigationIconContent and SyncScreenKt.navigationIconContent. That looks like a copy-paste slip, because this call is not the navigation slot. I plan to point the About branch at AboutScreens.contentTwo and the Sync branch at SyncScreenKt.alternateContentLambda. Both are probably the content objects those screens define for this slot; I still need to check that each one has the composable shape h3_2.f expects.

I don't want to change the handler caching, the flags or the composer.N() skip path, because only the content is wrong. Other code that uses AboutScreens is changing at the same time, so I should also check that the new references still exist there. A test should render both screens and confirm that this slot shows its intended content rather than the navigation icon, and that tapping it still runs the same handler.